When a system command writes a lot to standard error, SystemCommand can hand back an incomplete stderr string, because it reads it before the stream is fully drained. Callers that inspect stderr, such as for error messages, need every line of both streams, however large the output.

Right now SystemCommand waits for the process and then joins only the stdout consumer thread before calling getOutput on both consumers. The stderr consumer may still be reading when stdErr is captured, so the tail of a large error stream can go missing. The old comment even assumed stderr "may not have anything in it," and that no longer holds. The fix is to join stdErrorConsumer just as stdOutConsumer is joined, before either output is read. Waiting on the process alone is not enough, since the consumer threads can lag behind process exit. The comment should then speak of both buffers. The exception path, which only prints the failure and leaves the getters returning null, stays as it is.

The test should make a command produce much more output than a small pipe buffer can hold on both streams. A shell script that prints 1 to 10000 on stdout and then on stderr will do. It then asserts that each getter splits into exactly 10000 lines. A stderr check that passes on the old code only by luck of timing would be weak, so I make the output large to widen the race window.